The JSON parsing and cloning code in DreamboothInfo, and in the neighbouring API models and messages, uses opaque temporaries such as `_f_0`, `_fc_1`, `_e_1`, `obj0` and `th`, along with throwaway locals. It is hard to read and review. Clean it up with meaningful names and fewer needless temporaries, without changing any parsing, validation or cloning behaviour.

In DreamboothInfo.updateWithJson, `style` is read into `_f_0` and then assigned. `resultUrls` is copied from a JSONArray through `_f_1`, `_fc_1`, `_i_1` and `_e_1`. The clone path stores each element in `e1` before adding it. None of these temporaries does anything. I want to assign `style` directly, rename the array and list to `resultUrlsArray` and `resultUrlsList` with a plain index `i`, and pass `cloneField(e)` straight into `add`, letting Kotlin infer the type argument from the String list.

Behaviour has to stay identical. The missing-or-null checks still throw ParameterCheckFailException with the same messages. An empty array still gives an empty list. `this.resultUrls` is still assigned only after the loop finishes, and the clone still gets a fresh ArrayList. I'll apply the same renaming to DeforumInfo, GetModelListMessage, the avatar-group and preset-style messages (dropping `obj0`), the clone loops in AiPhotoGroup and AiPhotoGroupCategory, and Model.equals (dropping the redundant cast). Existing parse and clone tests should pass unchanged. At minimum they should cover an empty array, a missing key, and a clone whose list is independent of the source.